The PiP mode-change listener is loosely typed: it accepts any object and casts it, and it reads PipController state by bare names that this file does not import. The controller's fields now carry real types, so the listener has to match and be registrable as a typed picture-in-picture change consumer. Also, when PiP is entered, and again when the activity starts, the follow-up work is the same generic resume with no record of what triggered it. That makes PiP entry problems hard to trace. Each path should state its cause.

Right now PipModeListener implements Consumer<Any?> and casts its argument to PictureInPictureModeChangedInfo. It reads pipModeListener, mainHandler, lifecycleObserver, syncReactHostLifecycle, unobserveLifecycle and other names as if they were in scope, but they live in the PipController object. On entry it calls syncReactHostLifecycle(activity, true) and unobserveLifecycle() so that at most one observer stays registered. It then posts resumeActivity(activity) right away, and posts it again from a LifecycleEventObserver on ON_START.

PipController now types lifecycleObserver as LifecycleEventObserver, pendingFrameRunnable as Runnable, and pipModeListener as a function type. It also makes pipModeChangedListener internal. I am importing each PipController member this file uses so the references resolve. Using a wildcard would hide which state the listener touches.

I am narrowing the type parameter to PictureInPictureModeChangedInfo so registration with the activity's PiP callback is checked at compile time. That makes the explicit cast redundant, and the ClassCastException comment no longer describes anything real. Both need a look.

I am replacing the two resumeActivity posts with reassertPipOnResume, and passing a reason each time. That is "pip entry" for the immediate post and event.name for the ON_START path, so the two triggers can be told apart. I still need to confirm that reassertPipOnResume in PipController does everything resumeActivity did, probably resuming the host and re-applying PiP state, and that resumeActivity has no other callers.

A test should check three things. Entering PiP posts exactly one reassert tagged "pip entry". An ON_START after that posts one tagged ON_START. A second entry still leaves only one lifecycle observer.